The partner (agent) dashboard screen has fallen behind the rest of the app's networking and presenter layout. It still reaches the API client through the old accessor. It calls the gain, merchant-list and agent-detail endpoints by their former names, uses an observer class for the gain totals that no longer exists under that name, and reads the adapter's rows through an old field name. As a result it no longer builds. The screen needs to work against the current API and adapter names, with its behaviour unchanged, so the dashboard compiles and loads its data again.

Right now the activity does three things. For the totals and the merchant list, it subscribes through the presenters only when a view is attached; the list request always asks for 0 and 10. When a merchant row is clicked, it reads an Integer position from the row tag, takes that row's sysUserId from the adapter, and requests the agent detail. Every one of these calls goes through ApiClient.getInstance().api with the old endpoint names getAgentGain, getMerchantList and getAgentInfo. The code around it has moved on: the related screens now use ApiClient.reset().api and the renamed endpoint methods, and this file has to follow the same pattern. I'll map the calls to calcAgentGain, listAllMerchants and getCityAgentInfo. I'll also update the class comment so it names the real endpoints.

The gain observer is the awkward part. The class that handles the totals response is now app.presenter.AgentGainCallback. The activity already imports app.callback.AgentGainCallback, which is the view interface it implements. Java has no import aliasing, so I can't import both. I could import the presenter class and qualify the interface in the implements clause, but that touches the class signature. Writing the presenter class fully qualified at its single construction site is the smaller and clearer fix. The old AgentGainObserver import then goes. The adapter now keeps its rows in dataList instead of data, so the click handler reads from that. I'm keeping the same position-based lookup and the same view-attached guards.

I still need to check what reset() does. If it rebuilds the client on every call, each request here gets a fresh instance. That matches the other screens, but it is worth confirming that it doesn't drop any shared configuration. A test should confirm three things. First, no request goes out when a presenter has no view attached. Second, the merchant list is requested with 0 and 10 exactly once. Third, clicking a row with a given tag position sends that row's sysUserId, taken from dataList, to getCityAgentInfo.